The multi-pointer implementation inside MotionEventCompat is misnamed. It carries a Honeycomb name, yet it is selected from Eclair on, and a comment has to apologise for the mismatch. The fallback's getX and getY also name their argument pointerId when it is really a pointer index. These names mislead anyone reading or extending the compat layer, so they should match what the code actually does. Behaviour must stay the same.

The static initializer picks the multi-pointer implementation whenever SDK_INT is at least ECLAIR, but that class is called MotionEventHoneycomb. The comment above the check starts with "Despite its name" to excuse this. That is a sign the name belongs in the code itself. I'm renaming the nested class to MotionEventEclair, updating the instantiation, and trimming the comment so it just says the class is used from Eclair on. The class is package-private and static, so the rename probably only touches this file, though I'll search the project for any other references. In the pre-Eclair fallback, getX and getY take a parameter named pointerId but compare it to 0 as an index. The exception message also talks about multiple pointers. Renaming the parameter to pointerIndex makes it consistent with the platform API's index-based getX(int) and getY(int).

Nothing functional changes. The SDK check, the fallback, and the IndexOutOfBoundsException thrown for a nonzero index in pre-Eclair all stay as they are. A test only needs to confirm that on Eclair or later, impl is the Eclair-named class, and that the fallback still returns event.getX() and event.getY() for index 0 and throws for any other index.